The traffic formatting helpers in TrafficKt are hard to read and maintain. Their receiver parameters carry awkward dollar-prefixed names, and the Gson decode has a redundant cast. Behaviour must not change. getSpeedText still has to produce the upload/download speed string. getSpeedTrafficText still has to return an empty string when the core isn't ready or the output is blank, and it still has to log failures. The helpers just need to read cleanly for whoever touches them next.

Both static helpers take their receivers under names that are unclear: $this$speedText for the Traffic in getSpeedText, and $this$speedTrafficText for the Core in getSpeedTrafficText. Every use inside the bodies repeats these names, which makes the formatting line and the getTraffic call noisy. I'll rename them to traffic and core. Java parameter names aren't part of the call signature, so callers are unaffected and the public method names stay the same. The decode line also casts the result of new Gson().fromJson(jsonStr, Traffic.class) to Traffic. The Class-token overload is already generic and returns Traffic, so the cast does nothing and can go.

Everything else stays as it is. That covers the AndroidCoreReadiness check before taking the lock, the lock/try structure, the StartupTrace mark, the blank check via StringsKt.isBlank, the null-to-"" fallback and the Throwable catch that logs through NativeLogWriter. The output format, with upload first and the "/s↑  " and "/s↓" suffixes, is also unchanged. I'll probably grep for anything that looks parameters up by name via reflection, though that seems unlikely. A test should pin down three things. getSpeedText output for known up/down values must match exactly. A not-ready core must yield "" without calling getTraffic. Blank JSON must also yield "".